Several places, including AdhanService's custom sound URI handling, decide whether a string is blank by calling an unclearly named helper, `k04.U`. Readers cannot tell what that check means without looking it up. The blank checks should read plainly as blank checks and behave exactly as before.

In AdhanService, when an explicit sound URI is given, the code calls `k04.U(soundUri)` to decide whether to treat it as absent. If the check returns true it uses null and falls through to the fallback; otherwise it parses the string with `Uri.parse`. The same opaque call gates the custom-file label in the settings screens, the subtitle and preview toggle in SoundPicker, the method name in PrayerTimeCalculator, the accuracy text in CompassContent, and custom URIs in AdhanSounds. Its name says nothing. One comment around it even refers to it as "the k04.U check".

Kotlin's standard library already provides `StringsKt.isBlank`, so I call that directly instead of wrapping or renaming `k04`. I drop the `k04` import here and import `kotlin.text.StringsKt`. This only works if `k04.U` really is a blank check: true for null, empty or whitespace-only input, and false for anything else. That matters most where the input can be null, such as `params.m`. I still need to confirm how `isBlank` handles a null argument from Java, and whether `U` treats null the same way. The remaining `k04` usages in other files should move over in the same sweep. A test should pin down the null, empty, whitespace-only and non-blank cases so the URI resolution stays unchanged.